Event subscriptions go through the shared task executor under several names. BaseConfigActivity uses observeEvent while other screens use observe. The config screens should all subscribe the same way, through one consistent executor API, so every config screen built on the base class still closes when configuration or binding finishes.

In initData, BaseConfigActivity subscribes twice through TaskExecutorHolder.executor.observeEvent, once for ProductConfigFinishEvent and once for ProductBindingFinishEvent. Each subscription moves to the main thread, calls finish(), and is added to disposables. Across the project the executor is now reached through one API. The SIM lock screen's observe call becomes toObservable, and a direct TaskExecutorHolder.post becomes executor.post. This base class has to follow so that it keeps compiling and matches the rest. The fix is to replace observeEvent with toObservable and leave the rest of each chain alone. I don't want wrapper methods kept on the holder, because that would leave two ways to do the same thing.

The mainThread scheduling, the error consumers and the way subscriptions join disposables all stay unchanged. I still need to check that toObservable filters by the class it is given the way observeEvent did. Otherwise a ProductBindingFinishEvent could fire the config-finish subscriber or be missed entirely. A test should post each finish event separately and check that the activity finishes exactly once on the main thread.